The image loader setup no longer compiles against the newer Universal Image Loader library, because the disk cache class it builds on has been renamed there. The setup should build and keep caching images on disk the same way, so the app can move to the newer library.

In `ImageLoaderUtils`, the setup code works out a cache directory and a `diskCacheSize` that is capped at `DISKMAXSIZE`. It then creates an `UnlimitedDiscCache` for that directory and hands it to `ImageLoaderConfiguration.Builder` with four threads at normal priority. Newer releases of Universal Image Loader spell the package `cache.disc.impl` the same way but name the class `UnlimitedDiskCache`, so once the library is upgraded the import and the constructor call no longer resolve. The fix is a plain rename of the import and of the local variable's type and constructor. I am keeping the same directory argument and the unlimited behaviour rather than moving to a size-limited cache. That would change how much gets cached, which is beyond this task, even though the computed `diskCacheSize` hints at it.

The same rename probably affects other places in the project, such as Builder methods that were renamed from disc to disk. Those still need a look, along with the library dependency itself. A check should confirm that the configuration builds, that ImageLoader initialises, and that images are written into and read back from `cacheDir`.